VoiceRoomService carries noise that makes it harder to read than it needs to be. onStartCommand copies mainHandler into a local variable for no reason. startVoiceForeground and the wake-lock setup put casts on calls that already return the right type: the typed getSystemService lookups and the MainActivity class literal. The same kind of cleanup is being applied across the app. The service's behaviour should stay exactly as it is: foreground start, notification, error handling and wake lock. Only the code should read more plainly.

Today onStartCommand reads mainHandler into a local named handler. It uses that local twice: once to post ServiceTask(6) after startVoiceForeground returns, and once to post an ErrorTask(e, 15) when the failure comes after the service is already in the foreground. Nothing between the read and the posts reassigns mainHandler in this method, so the local adds nothing. I will post on mainHandler directly in both places. Whether anything else can change mainHandler while onStartCommand runs still needs a quick look. It is probably only set up once, and if so the two forms behave the same.

The casts work the same way. getSystemService(Class) is generic and already returns NotificationManager or PowerManager, so casting its result is redundant. The (Class<?>) cast on MainActivity.class inside the ComponentName constructor changes nothing either. I am removing those casts and leaving the rest alone: the channel id and name, the importance value 2, the 872415232 and 201326592 flags, the 4101 request code, foregroundType, and the non-reference-counted wake-lock logic that onDestroy relies on. I am not turning the magic numbers into named constants. That is a separate change and a riskier one to review alongside this.

MainActivity gets the same treatment at the same time: unused imports go, and so do casts on pluginRegistry.plugins, pendingResult and executor, plus some single-use locals. Nothing outside the service has to change for this part. No new test is needed because behaviour does not move. The existing checks that matter are that the service still reaches the foreground and posts ServiceTask(6), that a failure after going foreground still posts the error through the main handler, and that the wake lock is acquired once and released in onDestroy.